The helpers that the sales document screens share are named loosely. `filterAndSort` describes its steps rather than what it returns. `statusLabel` could belong to any screen. `lineTotal` sounds like it returns a number, but it gives back display text.

These helpers are also called from Java code and from the document rules test, so the vague names spread there. The invoice refresh is reached through a "bills" alias, which is confusing because bills are not invoices.

I want names that say what each helper returns, and callers that call the invoice refresh directly. Behaviour and test expectations should stay exactly as they are.

The document screens file holds a few top-level helpers that the composables lean on. `filterAndSort` trims the query and lowercases it with `Locale.ROOT`. It keeps rows whose number or customer name contains the query, or every row when the query is empty, and then orders them by the chosen sort. `statusLabel` maps "partial" and "partially_paid" to "Partially paid" and an empty status to "Draft". Any other status gets its underscores turned into spaces and its first letter title-cased. `lineTotal` works out quantity times unit price less the discount. It returns `Formatting.money(0.0)` when the quantity or price is not a number, and treats a blank or unreadable discount as zero. None of that logic needs to move. The problem is only what these functions are called.

The names describe mechanics or read as something they are not. `lineTotal` returns a formatted string, and a reader would reasonably expect an amount. `filterAndSort` names two steps rather than the result, a list of documents. `statusLabel` is generic enough that it says nothing about belonging to documents. Because the functions sit at top level, Java sees them as static members on `DocumentScreens`, so these names show up in Java call sites and in `DocumentRulesTest`. I want `sortedDocuments`, `documentStatus` and `lineTotalText`. Together they say what comes back and what domain they serve.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare the callers. But the project already shows where that leads. `refreshBills` is a one-line wrapper around `refreshInvoices`, and its comment has to explain that "bills" here means the invoice list. That indirection is exactly the kind of confusion I want gone. So I rename in place, update every caller, and drop `refreshBills` while I'm at it.

The callers in this file are the list (`DocumentList` computing `shown`), the row card, the quote and invoice detail headers, and the editor's "Line total" text. They all change mechanically. Outside the file, `DocumentRulesTest` calls all three helpers by name and needs updating. `SaveDocumentAction` calls `refreshBills` after saving an invoice and after converting a quote, so those calls should go straight to `refreshInvoices`. I need to check that function's actual parameter name and what a true value means. The wrapper passed its flag positionally, and I probably want the named form that forces a refresh. The Java glue in `AccountScreens` passes callbacks through small adapters named `unit` and `lineUpdate`. They are worth renaming in the same spirit, but whatever those adapters are called, every call site there has to match.

On edge cases, since the bodies are untouched, the behaviour stays the same. That covers an empty status reading "Draft", a quantity like "two" giving "0.00", a whitespace-only query matching everything, and case-insensitive matching. The risk is only a missed call site. The Kotlin callers would fail to compile, and so would the Java callers, because they bind to the static names. A build therefore catches any stragglers.

The test should keep its existing expectations and only change the names it calls. The line total should still be "270.00" for quantity 2, price 150, discount 10 and tax 20, and "0.00" when the quantity is not a number. `sortedDocuments` should order newest, oldest, by balance and by customer as before, and filter on "harbor" and "0002". `documentStatus("partially_paid")` should still read "Partially paid". If those pass unchanged, the rename has kept the behaviour.